When a teacher info dialog is opened with the send-message option turned off, the send-message button still appears whenever teacher data is present and marks messaging as available. Callers that disable messaging expect the button to stay hidden in every case, not only when no teacher data is loaded.

The setter for showSendMessage returns the dialog so it can be chained after create(). bindViews reads the flag and hides sendMessageView when it is false. bindData then runs and sets the button's visibility from sendMessageVisible alone. Whenever userBean is non-null, that overwrites the earlier hide, and the caller's flag is lost. The existing comment in bindViews admits that the flag only holds when userBean is null and bindData returns early. I could drop the check in bindViews and rely on bindData. But the early return would then leave the button in its default layout state, so I keep both checks. In bindData I require both sendMessageVisible and showSendMessage before showing the button. I also update the two comments so they say the flag is read in both places.

A test should open the dialog with a userBean whose sendMessageVisible is true and showSendMessage set to false, and confirm the button is GONE. It should confirm the button is VISIBLE when both are true. It should also confirm the null-userBean path still hides the button.